The shared company-side helpers for replying to a job application and for starting an online chat are getting new names, and their files are moving. They now follow the "Manager" naming used elsewhere in the project, and the reply listener and the chat entry method are renamed to match. The CV preview screen still refers to the old class, interface and method names, so it no longer builds. It needs to use the new names while behaving exactly as before: the reply popup, the reply callback and the chat button should all work the same.

The CV preview activity depends on the two helpers in `cp.base` in three ways. It implements `CvActionHelper.ActionListener` so it can receive `replySuccess(intApplyID, replyResult)` once the server accepts a reply. It creates a fresh `CvActionHelper(this, this)` in three places: in `submitReply`, in the "手动重新答复" click handler, and in the bottom-bar reply handler. The last two call `showReplyPopup(cv.paName, cvMainId, logId)`. The chat row in the bottom bar builds a `ChatLauncher(this)` and calls `launch` with the CaMainID, CpMainID and CpCode preferences, plus `cvMainId`, `cv.paName` and `cvMain!!.intMatchJobID`.

Those helper classes have been renamed. `CvActionHelper` is now `CvReplyManager`, and its nested `ActionListener` interface is now `OnReplySuccess`. `ChatLauncher` is now `ChatOnlineManager`, and its `launch` is now `beginChat`. The text builder has also been renamed, to `CvInfoManager` with `getCvNameInfo`, but this activity never uses it. Every reference here to the old names fails to resolve. That covers both imports, the supertype in the class header, the three constructor calls and the chat call.

I'm only updating references, with no change in behaviour. I could add deprecated typealiases for the old names so callers keep compiling, but that would leave two names for one thing, and dropping the old names is the reason for the rename. The constructor parameters haven't changed. The reply manager still takes a `Context` and the listener, and the chat manager still takes a `Context`. The interface still declares `replySuccess(intApplyID: Int, replyResult: Int)`. So the activity's existing override satisfies the renamed interface as it is, and every call keeps its arguments in the same order.

A few things are easy to get wrong. The interface rename affects the class header as well as the constructor calls, and the activity has to stay the second constructor argument wherever a reply helper is built. Each click handler still creates its own helper instance. I'm keeping that pattern because the helpers keep per-call state in fields, and changing how instances are shared would be a separate decision. The chat call should keep passing `cvMain!!.intMatchJobID` as the job ID. I'll leave the comment saying it holds the JobID extra copied in `loadCvMain` (or 0) unchanged, because that still describes the value being passed. Inside the chat manager, the comment that refers to the entry method has already been updated to the new name.

Beyond this file, every other caller of `CvActionHelper`, `ChatLauncher` and `CpCvTextBuilder` needs the same treatment. That probably means the company CV list screens and adapters, and anything else that implements the old listener interface. I still need to search the whole project for the old identifiers and their method names, including string references or reflection, if there are any. Because the files moved, package declarations and imports should be checked against the new locations. The imports here stay under `com.zendaza.androidproject51rc.cp.base`.

To verify, the first check is that the project compiles with no leftover references to the old names. On the screen itself, tapping the bottom-bar reply button and the manual re-reply button should both open the reply popup for the right applicant. A successful reply should reach the activity's `replySuccess` with the application ID and reply code. Tapping the chat row should start the chat flow with the same IDs, company code, CV ID, applicant name and job ID as before. If unit tests are practical, a test double standing in for the activity as the listener can confirm the callback wiring.